convertTo24Hour crashes with a NullPointerException when it gets time text it cannot parse as 12-hour "hh:mm a". Examples are a string that is already in 24-hour form, or one whose AM/PM marker does not match the default locale. It should instead hand back the input unchanged, so callers keep working.

Today convertTo24Hour parses the input with a SimpleDateFormat using "hh:mm a". If that throws ParseException, the catch only prints the stack trace, and date stays null. The code then falls through to formatting with "HH:mm", and formatter.format(date) throws a NullPointerException. Any caller that passes already-24-hour text, or a marker that does not match the default locale, brings down the path that displays or stores the schedule.

The smallest fix is to return the original Time string from the catch block. That stops the method before it reaches the formatting step with a null date. I prefer this over returning null or an empty string, because callers probably show or store the value directly, and the raw text is more useful than nothing. I keep the printStackTrace so failures still leave a trace. I also update the Javadoc, since it currently describes the NullPointerException. One edge case remains: a null input would still fail inside parse, and that is not a ParseException, so it is not covered by this fix. A test should check that "02:30 PM" still becomes "14:30" and that an unparseable string like "14:30" comes back unchanged.